On the jokes list, if loading the next page fails (for example, because of a network error), scrolling further never asks for that page again. Paging stays stuck until the screen is reopened. A failed page should be retried on the next scroll, while an empty page should still end paging.

In Jokesfragment, `loading` is cleared when a page request goes out. On success it is set back to true only when the page is non-empty. An empty page leaves it false and shows the "no more data" toast. The error callback hides the spinner and, when `LIMITSTART` is 0, shows `tvNoDataFound`, but it never touches `loading`. So after one failed page the scroll listener probably keeps seeing `loading` false and never asks again. I'll set `loading` back to true in the error path. Because `LIMITSTART` only advances on a non-empty success, the retry should ask for the same offset.

The guard is `URL.equals(Constants.JOKESLISTTYPE)`, so a failure of some other request this fragment makes doesn't reopen paging. I'll also update the comment in the empty-page branch so it says a failed page resets `loading` too. HomeFragment and MemesFragment have the same paging pattern and get the same fix. A test should pin down that after an error on a later jokes page, the next scroll issues the same page request again, while an empty page still stops further requests.